FolderResultCallback still reads the media list through MediaUtils.getMediaList(), which no longer matches how MediaUtils exposes that list. The "no files found" toast check after removing folders needs to read the list the current way. Its behaviour must stay the same, so an emptied library is still reported.

In both completion branches, FolderResultCallback removes the selected folders from FolderFragment.folderAdapter and exits selection mode. One branch also dismisses the progress dialog. Each branch then shows the no_files_found toast only when the media list is non-null and empty. It reads that list with MediaUtils.getMediaList(). MediaUtils now seems to expose the list as a property. CreateMoveActivity and FolderFragment are moving to MediaUtils.mediaList and MediaUtils.folderList, so this call site has to move too or it probably won't compile.

The fix is to replace the getter call with MediaUtils.mediaList and keep the condition exactly as it is: a null check, then isEmpty via !!. I'm not collapsing it to a safe-call form, to keep the edit mechanical. The null case must still show no toast. A test should check that the toast appears only for a non-null, empty list, in both branches. Other callers of getMediaList or getFolderList still need a look.